The NumberMasking interface in the job-detail masking package refers to `Unit` and `Continuation` through unclear package names. It also types its masking monitor and UI state getters as `JobResponse`, which is a plain response object and not observable state. These references should resolve to the real Kotlin and kotlinx.coroutines types, so that callers can observe masking state and the interface compiles against the standard libraries.

Right now NumberMasking imports `Unit` from `lang` and `Continuation` from `coroutine`. Neither is the package that Kotlin code uses. It also declares `getMaskingMonitorState()` and `getMaskingUiState()` as returning `JobResponse`. That doesn't fit a monitor or UI state that a screen needs to follow over time. The same kind of cleanup is going on next to this code. `MaskingCallHRFeedbackUseCase` is moving `maskingCallStatus` to `StateFlow<*>`, and the chat adapters are moving to `kotlin.Unit`. I'm bringing this interface in line with them: `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.flow.StateFlow` as the return type of both state getters. The `response.JobResponse` import goes away.

This is a Java interface, so `StateFlow` stays raw here. I'm not guessing an element type. `JobDetailsRequest` and the other members keep their current form. Implementations and any callers that read these getters as a `JobResponse` probably need updating, and I still need to find them. A compile check should confirm that implementers return a `StateFlow` and that the suspend-style members still line up with `Continuation`.